The HTTP response handler class in com.torsania.music.http is misspelled "JosnHttpResponseHandlerDe". The typo makes it awkward to find by search, easy to mistype, and easy to confuse with the correctly spelled JsonHttpResponseHandler. Rename it to the correct spelling everywhere, with no change in behaviour.

Every network call in these screens builds an anonymous subclass of JosnHttpResponseHandlerDe and overrides onSuccess. AlbumInfoActivity does this in its album info request, and so do the collect fragments, the rank fragment, the register activity, PullDownView and the action click listeners. The class name is just a typo of "Json", and PersonInformationAct imports it right beside JsonHttpResponseHandler, where the misspelling is easy to miss or mix up. I rename the class itself and fix each import and each `new` expression. I do not add a deprecated alias under the old name. That would keep two names alive, and every caller is in this project anyway.

The rename has to reach every reference, including files not listed here. Any reference I miss will fail to compile, so a full clean build is the real check. After the build, I also search for "Josn" to catch any leftovers in comments or strings. The onSuccess overrides keep their current signatures, so behaviour stays the same. No new unit test is needed; the existing request flows should simply keep working.